On the earn-points screen, only one rewarded video can be watched: after the first is closed, the watch button stays disabled and never comes back. Leaving the screen before the server's replies arrive can also break the app. Users should be able to keep earning, and navigating away early should be harmless.

When a rewarded video closes, onRewardedVideoAdClosed disables mTextViewWatchVideoAds and does nothing more. No next ad is requested, so nothing ever re-enables the button. I want to request a new ad at that point, so the loaded callback can turn the button back on. In the fragment, the call reuses rewardModel's ad unit id and mAdRequest. In the activity, it calls loadVideoAd(). The other risk is the enqueued admob call: its onResponse, and manageDailyPointCollection, run after the fragment may already be gone, and its view and activity are null by then. Guarding on getView() != null is the simplest fix, rather than trying to cancel every call. In the activity I also cancel mCountDownTimer in onDestroy. While I'm here, I'm padding the hex digests to two digits per byte.

In the test, I extend the rewarded-video case. I wait for the button to be enabled again, click it a second time, and expect the points to equal 100 plus twice REWARD_AMOUNT. I also add a test that opens earn points, presses back before any reply is handled, and then delivers the replies. The app should still show "Jaltato" as the title, and no interstitial should be shown.